Episode refresh looks up each episode's sync log, and queries the remote source, by the episode's source id. Sync logs are keyed by Trakt show id, so the interval check and the fetch use the wrong identifier. Episodes should be matched and fetched by their Trakt id.

Right now EpisodeSync, for each active episode, finds a sync log whose showId equals episode.source.id and takes its syncedAt, defaulting to 0L. It compares that to RefreshConfig.minInterval to skip recently synced episodes. It then calls remoteSource.queryMovie with episode.source.id. If source.id is not the Trakt id, the log lookup probably never matches. Every episode then reads as last synced at 0 and is refetched on each run. The fetch may also go out with the wrong key. Both places should use episode.idTrakt.trakt so the lookup and the query agree with whatever keys the sync logs.

I change only the identifier in those two spots. The skip logic, the try block and the counter increment stay as they are. I still need to check where sync logs are written, to confirm they store the Trakt id. I also need to check that idTrakt.trakt has the type showId and queryMovie expect. A test should pin down two things. An episode with a log under its Trakt id that is newer than the interval is skipped. An episode whose source id differs from its Trakt id is queried with the Trakt id.